The data-binding implementations look up view IDs through `R.ViewIds`, which is not the standard Android resource class for IDs. The in-call activity binding and its sibling bindings should resolve view IDs from `R.id`, the way the rest of the app does. This keeps the generated resources and the bindings consistent.

ActivityNewInCallBindingImpl imports the nested `com.renrofen.freetone.R.ViewIds` and fills `sViewsWithIds` with `ViewIds.incall_fragment_container`, `ViewIds.loading_dots` and `ViewIds.incall_unstuck_button` in slots 1 to 3, with slot 0 as the root drawer. Every ID constant for layouts sits under `R.id`, so these references point at a nonstandard container. Other bindings in the app already mix in `R.id`, for example the adcolony recycler_view lookup and `R.layout` for includes. I'll import `R` itself and write `R.id.<name>`. Keeping the import avoids fully qualifying each line, and it matches how FragmentVoiceRecorderBindingImpl gets handled.

The slot numbers must stay exactly as they are. The constructor casts each bindings-array slot to a specific view type, so a renumbering would cast the wrong view. The other binding classes need the same rewrite, including the `com.renrofen.push.R` references in the chat binding. After that I should search the project for any remaining `ViewIds` usages. A useful test inflates the in-call layout through the binding and checks that all three child fields are non-null and have the right types.